The JavaScript alert handler in ChromeClient builds its MaterialDialog with calls like .a(), .b() and .c(), which are unreadable and may not match the builder methods of the dialog library in use. It should read and compile against the library's real builder API, as other dialogs in the app are being brought in line with.

ChromeClient's onJsAlert builds a MaterialDialog for page alerts using opaque builder calls: .a(R.string.hint), .b(message), .c(R.string.ensure), .a(callback), and a final .b(). Reading the arguments, these are meant as title, content, positive-button text, positive-click callback and build. The overloaded single letters hide which step is which, and they probably do not resolve against the library's public builder. So I'll switch to title, content, positiveText, onPositive and build, the same mapping used elsewhere in the app.

Behaviour should stay the same. The positive callback still only dismisses the dialog. After the dialog is shown, result.cancel() is still called at once, so the page script keeps going without waiting. There's no negative button here, so no negativeText or color call is needed. A test should check that an alert shows the hint title, the page message and a confirm button that dismisses it, and that the JsResult is cancelled immediately.